Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Replace these magic numbers with the named Android visibility values so intent is readable, with no change in behavior.

In ViewUpdater's kind 0 branch, the handler receives the new tab list and hides the loading bar with setVisibility(8). It then shows the recycler view with setVisibility(0), updates the toolbar's secondary title with the list size, and submits the items to the adapter. The literals happen to match View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere a comment even had to explain the mapping, which is a sign the numbers hurt readability.

I'll swap 8 for View.GONE and 0 for View.VISIBLE and leave everything else alone. The constants resolve to the same ints, so behavior is identical. The same substitution is needed across the other handlers, including ternaries and a local int seeded with 0. Files that don't yet import android.view.View need the import added, and View.INVISIBLE must not slip in where 8 was meant. A test should confirm that after kind 0 runs, the loading bar is GONE and the recycler is VISIBLE.